The event detail screen reaches its cards and buttons through an opaque helper object, `H.C0_2`, and calls single-letter members on it (`b`, `e`, `g`, `h`). Nothing at the call site says that these are a Material 3 card, an outlined button, card colors and card elevation. That makes the screen hard to read, review and maintain, and it ties the code to a name that could shift under it. These calls should go straight to the named Material 3 card and button APIs. The screen should look and behave exactly as it does now.

Today the event detail code uses `C0_2` for everything card- and button-shaped. In `eventDetailContent` the venue card is built in two steps. `C0_2.g` takes the `p` color from the current `ColorScheme` and produces colors, and `C0_2.h(62, 0)` produces an elevation. Both are handed to `C0_2.b` along with the modifier, the shape, a 1dp border and the venue content lambda. Further down, `C0_2.e` draws the full-width button that shows `EventSingletons.buttonContent`. `listenMatchCard` and `placeholderCard` call `C0_2.b` again. The argument shapes match the Material 3 signatures exactly: modifier, shape, colors, elevation, border, content, then composer and two masks. So `b` is `Card`, `e` is `OutlinedButton`, `g` is `CardDefaults.cardColors` and `h` is `CardDefaults.cardElevation`.

The problem is only one of naming. An alias like `C0_2` hides intent and spreads across files. The sibling files show the same pattern being removed: `C0_2.e` becomes `ButtonKt.OutlinedButton`, `C0_2.a` becomes `ButtonKt.Button`, and `s0.a` becomes `OutlinedTextFieldKt.OutlinedTextField`. I want this file consistent with them, so I'll import `ButtonKt`, `CardDefaults` and `CardKt` from `androidx.compose.material3` and drop the `H.C0_2` import. The `F0_2` and `I0_2` imports stay because other code still uses them, and I won't touch those here.

I'm keeping the low-level call form, with the explicit composer, the changed masks (196614 and 0, 196614 and 28, 805306416 and 508) and the positional nulls. I'm not rewriting these as idiomatic `Card { }` calls with named parameters, even though one sibling screen already uses that style. The surrounding function is written entirely in the explicit-composer style, with `composer.p`, `composer.k` and `rememberComposableLambda`. Mixing the two styles in one body would be wrong, and the default masks must keep lining up with which arguments are passed. For example, `listenMatchCard` passes null colors, elevation and border and relies on mask 28 to fall back to the defaults. That must not change.

The edge case is that every positional argument keeps its slot. That holds in `placeholderCard`, where the elevation call is nested inside the card call, and in the outlined button, where `false` and four nulls precede the content. If the mapping from a letter to a real API were wrong, the types would probably clash at compile time. Card colors versus elevation is the pair most worth checking. It is also worth searching for any remaining `C0_2` users elsewhere before the helper can go away.

Testing should pin down that the rendering doesn't change. That means a Compose UI test, or a screenshot comparison, of the venue card with its 1dp border in the `A` scheme color and its `p` container color. It should also cover the placeholder card, the listen-match card at 12dp corners, and a click on the outlined button that invokes the remembered action. A successful build is the main check that each call resolves to the right Material 3 overload.